Several screen tests choose a toolbar menu entry through Robolectric's activity shadow (`clickMenuItem`) instead of going through the toolbar itself. That path probably does not match what a real tap does, so an item handled by its own click listener could be missed. Tests should choose toolbar menu items the way a tap does, through one shared helper the tests can call.

Today, tests for upload photo, edit owner info, house collection and house details call `shadowOf(activity).clickMenuItem(id)`. That probably goes through the activity's options-menu handling rather than the toolbar's own menu, so it does not match a real tap on the toolbar. I will add a `clickMenu(activity, id)` helper on `HouseServer`, which the tests already hold as `env`. It first idles the main looper so the menu is inflated. Then it walks the decor view tree recursively to find the first `Toolbar` and calls `menu.performIdentifierAction(id, 0)`. That call runs the item's click listener if it has one, and otherwise falls back to the screen's handler.

I wrap the call in `assertTrue`, so an item that nobody handles fails loudly instead of passing silently. The `!!` on the toolbar lookup gives a clear failure when a screen has no toolbar. After the call I idle the looper again so any dialogs or started activities are in place before the test checks them. The affected tests switch to `env.clickMenu`. I also add non-null assertions on the `findViewById` results in the upload photo test and in the sort test.